The redeemed-rewards observer no longer matches its screen layout. It still toggles a `contentLayout` view and an `emptyState.emptyMessage` view, but the layout's binding now exposes a `group` for the list content and an `includedLayout` for the empty message. The observer needs to switch between the list and the empty message using the views the layout actually has, so the screen builds and shows the right state.

Today `RedeemedRewardsListObserver` handles each unconsumed event. If `offerItems` is null or empty, it hides `contentLayout` and shows `emptyState.emptyMessage`. Otherwise it sets a `RedeemedRewardsAdapter` on `recyclerView`, then shows the content and hides the empty message. Loading then ends whether the list is empty or not. The binding for this fragment's layout probably no longer generates `contentLayout` or `emptyState`. Sibling screens are being renamed to their current binding names in the same way, such as `managePayeeFragmentBinding`, `subtitleText`, and the payout card binding's `model` and `listener`. That suggests these view ids changed in the layouts.

The fix is to target `group` for the content and `includedLayout.root` for the empty state. Toggling the included layout's root hides or shows the whole empty-state block, not just one text view inside it, and I think that is the intent. The rest of the logic stays as it is. Null still counts as empty. The adapter is still set before the content becomes visible. Loading still ends on both branches. I still need to confirm that the redeemed-rewards layout really declares `group` and `includedLayout`. A test should check that an empty list and a null list each show the included layout and hide the group. A non-empty list should do the reverse and attach the adapter.